The coroutine lambdas give their parameters meaningless names like obj2 and obj. This hides which argument is the continuation and which is the resumed result. I want descriptive parameter names used consistently across these classes, so readers can follow the coroutine plumbing without guessing.

In ShowSubscriptionDialogCoroutine, invoke takes (obj, obj2). It casts obj2 to Continuation and passes it to create. invokeSuspend takes obj, which is only ever handed to ResultKt.throwOnFailure before the subscription dialog is shown with the "SubscriptionCheckDialog" tag. The names say nothing about those roles. I'll rename obj2 to completion and invokeSuspend's parameter to result, matching what they are. I'll leave the first invoke parameter as obj, because its type varies per lambda. This is a pure rename, so behaviour, casts and the dialog call stay identical.

The same pattern repeats in the sibling lambdas, including StepAccentInfoSetter, TutorialStepLambda, RunTaskLambda, VipStatusCollector, VpnErrorCollector and BooleanSuspendAction. I'll apply the same names there so the convention is uniform. Some classes, such as ConnectedStateCollector, may only have invoke to touch. There is no behavioural change to test beyond the project still compiling and the existing coroutine paths running as before.